In WXShareManager, the WeChat customer-service version check and the Android N check compare against bare numbers (671090490 and 24). The readers cannot tell what these mean, and they can drift from the SDK's definitions. Replace them with the named constants from the WeChat SDK and the Android platform, keeping the behaviour the same.

launchCustomerService creates an IWXAPI and only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 671090490. checkAndroidNotBelowN returns whether Build.VERSION.SDK_INT is at least 24, with a comment explaining that 24 is N. Both are magic numbers. The WeChat open SDK probably exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and the Android platform has Build.VERSION_CODES.N, so the comment on N becomes unnecessary. I still need to confirm that the SDK constant equals 671090490, so the gate does not move.

The file already imports android.os.Build, which clashes by simple name with com.tencent.mm.opensdk.constants.Build. Rather than rename imports, I fully qualify the WeChat one at its single use and keep the Android import as it is. The >= comparisons stay the same, so versions exactly at the threshold still pass. There is no logic change, so a test only needs to show both boundaries behave as before. A value exactly at the threshold returns true, one below returns false.